Row binding across the list adapters shows or hides views through a holder method oddly named `setVisibility2`. This makes the holder API inconsistent and confusing. Calls should use the plainly named `setVisibility` on the view holder instead, with identical show/hide behaviour in every list.

In the patient section adapter, the catalog header is made visible when `position` equals `getPositionForSection(getSectionForPosition(position))`. That is the first row for a letter. The header reads "#" for an empty short pinyin, and otherwise shows the uppercased first character. Every other row sets the header to GONE. All of this goes through `setVisibility2`, as it does in many other adapters, while the holder is probably meant to expose a plain `setVisibility`. I'll rename the call at each site and change nothing about which views are toggled or when.

The method needs a look in the holder class itself. If it is renamed rather than overloaded, any site I miss fails to compile, which is the safer outcome. Both branches must keep setting visibility explicitly, because holders are recycled. `setText2` and `setOnClickListener2` keep their names here. A test should pin that only the first row for each letter shows the catalog header, including the "#" case.